The near-me screen no longer builds. It imports a set of in-house wrapper types for camera moves, map callbacks, marker settings, the fused location client, the settings/permission contract, the table model and a view-model helper. Those wrappers no longer line up with what the project provides, so the fragment fails to compile. Without it, users cannot open the map that shows nearby branches and hospitals.

The screen should work directly against the Google Play Services location and maps APIs and the standard AndroidX permission contract. Its behaviour must stay the same: the same default location, zoom, markers and permission flow.

The fragment builds a location request and creates a fused location client through `LocationClientFactory.create(mainActivity)`. It moves the camera with `CameraMoves.toLatLngZoom` and `CameraMoves.toPosition`. For each branch it fills a `MarkerSettings` object by assigning `position`, `title` and `snippet` as properties. All of these come from small wrapper packages such as app.camera, app.map, app.marker, location.client and app.contract, and those wrappers are what keep it from compiling. The table model is imported from app.table, while another file in the project is moving to `ab.TableModel`, so this file has to follow.

I could rewrite every use site to the real class names. Instead I plan to import the Play Services and AndroidX types under the existing local names:
- `FusedLocationProviderClient` as `FusedLocationClient`
- `LocationServices` as `LocationClientFactory`
- `CameraUpdateFactory` as `CameraMoves`
- `CameraUpdate` as `CameraMove`
- `OnMapReadyCallback` as `MapReadyListener`
- `MarkerOptions` as `MarkerSettings`
- `RequestMultiplePermissions` as `SettingsResultContract`
- `GoogleMap` as `ViewModelProviderHelper`, which is an unclear name for a map, but probably matches how the body uses it

This keeps the body mostly untouched and the change easy to review. It follows the pattern another file is moving to, where the permission contract and `PermissionResultCallback` are aliased. I also want short local names for the fragment's own helper classes: `FacilityListObserver`, `MapSetupRunnable` and `PhoneUpdateTask` become `NearMeObserver`, `NearMeUiTask` and `NearMeAction`. This matches what the home fragment is doing with its listeners.

Aliasing alone does not fix the call sites whose API shape differs. The factory method becomes `getFusedLocationProviderClient`. The camera calls become `newLatLngZoom` and `newCameraPosition`. `MarkerOptions` is a Java builder with `position(...)`, `title(...)` and `snippet(...)` methods and getters but no setters, so Kotlin property assignment will not compile and the calls have to become method calls. I am also renaming `mActivityLauncher` to `activityLauncher`. Anything else that reads that property still needs a look.

Some behaviour has to hold across the switch. The location callback still falls back to -6.247325, 106.8033836 when the selected latitude or longitude is null. It still builds the camera target at the fragment's zoom level, and per the comment, only uses it after the NaN checks pass. Markers fall back to a 0.0 longitude for branches that lack one, as before. Branch name and address may be null, so I will check that passing null to `title` and `snippet` is tolerated rather than throwing. The launcher is still created as a property, so it registers during construction, before the fragment starts.

The real question is the contract type. `RequestMultiplePermissions` delivers a map of permission to granted flag. `PermissionResultCallback` must accept exactly that result type, or `registerForActivityResult` will not type-check. Whatever launches `activityLauncher` must also pass an array of permission strings rather than an intent. I need to confirm both in the callback class and at the launch site. I also need to confirm that every other `TableModel` reference in the package resolves against `ab`.

A test should check three things:
- The fragment compiles and attaches.
- A marker built from a branch carries the expected position, title and snippet.
- A location update with valid coordinates moves the camera to that point at the configured zoom.

A permission result fed through the launcher should reach `PermissionResultCallback` with the granted map intact.